The payment and init callback code in RsHelper carries redundant casts on the results of JSONUtil.json2Bean and a pointless copy of doPay's parameter into a second local. This clutters the code and hides the real types. It should read plainly, with no change in behaviour.

In the callback, the InitBack and PayInfo objects come from JSONUtil.json2Bean, which is handed a fresh instance of the target class. The explicit casts suggest the result type was not trusted. json2Bean is probably generic and returns the type of its bean argument, but I need to confirm that before dropping the casts, or the code won't compile. In doPay, the Runnable copies payIndexStr into a final local, payIndex, and uses only that. Since the parameter is already final, the anonymous class can capture it directly. I rename the parameter to payIndex and delete the copy.

I keep this to pure tidying and leave the flow of the callback, the result codes and the index handling unchanged. The same clean-up goes into related classes: an unneeded String cast in JSONUtil, and single-use locals in CUCC_PAY, RunShootActivity and BaseFunction. A test only has to show that init and pay callbacks still fill InitBack and PayInfo as before, and that doPay passes the same index through.